The helper that answers whether a user account is currently selected lives in a class named AccountManager2. The name says nothing about what the class manages and reads like a leftover duplicate. Callers across the UI fragments depend on it for login gating: the Spotify songs screen, music ID, search, store, market, video favourites, device pairing and others. The helper should carry a descriptive name that states it manages the user account, and every caller should use that name. Gating behaviour must stay exactly as it is: the same login prompts, the same empty menus, the same purchase redirects.

Today the Spotify songs fragment imports app.ui.AccountManager2 and calls its static hasSelectedAccount in four places. The auth button click listener uses it to choose between starting LoginActivity with "spotify_connect" and launching the Spotify login through SpotifyHelper3. The receiver-style callback uses it to either clear the adapter and post a redraw, or re-check service support. isAccountUnlinked uses it as well, and there a null context skips the account check. The problem is naming only: the class name conveys nothing. The fix is a rename of the class to UserAccountManager, and each call site follows it.

I considered a few ways to do this. I am doing a straight rename rather than adding a forwarding alias that keeps AccountManager2 around. An alias would leave two names for the same thing, which is the confusion I want to end. I am also keeping hasSelectedAccount as a static method with the same signature. That way each call site changes only its qualifier, and no control flow moves. In this file the odd redundant branch stays untouched: the else-if re-checks hasSelectedAccount right after a negated check of the same call. Changing it is outside the scope of a rename.

A rename like this fans out. Every importer has to switch, including ContributeDashboardFragment, SearchLyricFragment, MusicIDFragment, DevicesSettingsFragment, MusicLibraryFragment, StoreFragment, VideoFragment and MarketFragment, plus probably others. I also need to check for non-Java references that the compiler won't catch: reflection, ProGuard keep rules, manifest entries and string-based lookups. Any leftover import of the old class will fail to compile, so the build itself enumerates what remains.

For testing there is no new behaviour, so tests should pin down that the gating is unchanged. With no selected account, the auth button starts login with request code 9 and "spotify_connect". isAccountUnlinked returns true with a null context exactly when the service is unsupported. With a signed-out state, the adapter gets cleared. A compile of the whole project with no reference to AccountManager2 left is the main check.